The PlaybackQueue field `subtitle` actually holds the cover image URL, and `getDisplayKey()` actually returns the "artist – title" text shown to the user. These misleading names confuse everyone reading the player, cast and UI code. Rename them to say what they hold, with no change in behaviour.

In loadCurrentTrack, `subtitle` is set to `album.cover` for source types 1 and 2. For type 3 it is set to the playlist thumbnail with "tn_" stripped out. Any other type leaves it as it was. Everything that reads it treats it as an image URL: MainActivity compares it with its cached cover URL, PlaybackService passes it to ImageLoader.loadBitmap, and CastPlaybackService wraps it in a WebImage. Nothing uses it as text. `getDisplayKey()` joins artist and title with a dash and is used as the on-screen title, not as a key. So I'm renaming the field to `coverUrl` and the method to `getDisplayTitle`. I'm renaming rather than adding aliases, so there is one name for each and no stale one left behind.

This is a plain rename, so every reference has to move with it. That covers MainActivity.updateNowPlaying and its comment, the two playback services, the comment about which types keep the previous value, and both tests. I still need to check the project for any other readers, including reflection or serialization that might depend on the field name. The existing assertions already pin the behaviour down: the album-type and playlist-type cover values in PlaybackQueueTest, and the title text after "next" in MainActivityTest. They should pass unchanged apart from the names.